On the DServer2 download screen, a link behind a rewarded ad opens in the browser as soon as the ad starts loading, whether or not the viewer earns the reward. Links on this screen should open only after a reward is granted. If the ad cannot be shown, the user should stay on the screen with no stuck loading dialog. The other download screens keep their current fallback behaviour.

Right now DServer2 shows progressDialog, sets a StartAppVideoListener2, and calls loadAd for a REWARDED_VIDEO. On the next line it opens pendingUrl with pendingBrowser whenever one is set. That call runs straight away, before any video callback, so the link opens in every case. onRewardSuccess is where the open belongs on this screen. The fix is to drop that immediate open and let the reward path, probably onRewardSuccess, handle it. I am not copying the fallback-open behaviour the other screens use, because the requirement is that DServer2 links need a reward. I still need to check the failure paths: when the ad fails to load or closes without a reward, DServer2StartAppListener or the video listener must dismiss progressDialog, or the user is left behind a dialog that never closes.

The existing DServerTest case asserted that btd_browser_720 opened in a browser after the ad fallback, so I rename it and change its expectation. With rewardPopDownload set and the test ad setup in place, it should tap the 720 button and settle. Then it checks that the top activity is still DServer2 and that the progressDialog field, read through ReflectionHelpers, is not showing. The 360p link on the first screen and the move on to DServer3 keep their existing assertions, so the test shows that only DServer2 changed.